The pager adapter under unnamed is called LoadingPagerAdapter, yet all it does is wrap a fixed array of child views. Nothing in it is tied to loading, so the name misleads anyone looking to reuse it for other screens. Give it a neutral name that matches its purpose.

LoadingUPdateView builds a fixed array of pages. One is inflated from R.layout.loading_pager_2 and another is a LoadingOrderPage. It hands that array to LoadingPagerAdapter, sets the result on viewPager, and attaches a PageChangeListener. From this use the adapter probably only needs the array of views. The loading-specific name is the only thing that ties it to this screen. I'm choosing a rename over a second general adapter, because two near-identical classes would drift apart. That means PageAdapter in the same unnamed package, taking the same constructor argument.

In this file only the import and the construction change. The listener and radio-button wiring stay as they are. I still need to check the rest of the project for other references to LoadingPagerAdapter and update them, since they would no longer compile. No behaviour changes, so the key test is that the project builds. After that, the loading pager should still show its children in order and switch pages as before.